The library tab tests still include a check that opens the shop tab and asserts its listed items. That check belongs to the shop, not the library tab. The library tab suite should cover only its own tab, so that a change to shop data cannot fail it.

Today shopTabListsTheItems clicks navigation_commercial_street and waits until the tab is a ReviewFragment2 with non-null reviews. It then asserts six reviews, and that the first row reads "Tụ Khí Đan" with cost "Giá: 10 linh thạch". None of this concerns the library tab. It depends on the stub server's shop data and on the shop fragment's row layout. Any change there breaks a suite about a different tab.

I could move the test into a shop test class, but I plan to drop it from LibraryTabTest. Before I do, I still need to check that the shop listing, with its count and first row's name and cost, is asserted somewhere else. If it is not, the test should be moved instead. The test after it, signedInHomeShowsTheBellAndUnreadFollowCounts, stays as it is, along with its StubServer stop and start. Nothing else in this class needs to change.